InstallTracker still goes through the old ServiceLocator, both for its readiness check and for the preference flag that records whether the install event was already tracked. The rest of the app is moving to AppComponents and its preference store. InstallTracker should use the same access point, so there is one source of readiness and stored settings.

Right now InstallTracker asks ServiceLocator.getInstance().isReady() in two places: before delayTrackInstalled() and before reTrackNow(). If the locator is not ready, it registers an EventSubscriber for ReadyEvent on the SecurityApplication event bus and waits. It reads and writes the "key_ga_had_track_installed" boolean through ServiceLocator's getPreferences(). Other classes such as StatsReporter, AdManager3 and LanguageTipper are switching to AppComponents.getInstance(), with isReady() and getPreferenceStore(). If InstallTracker stays on the old locator, it depends on an accessor the rest of the code is leaving.

The fix is a straight swap. The readiness checks go to AppComponents.getInstance().isReady(), and the flag goes through getPreferenceStore() with the same key and the same default of false. That keeps already-stored flags valid, so installs already tracked are not counted again. I keep the ReadyEvent waiting path as it is. I still need to check that AppComponents posts ReadyEvent when it becomes ready, or the deferred branch would never fire. A test should cover two cases: when not ready, tracking waits until ReadyEvent; once tracked, the flag persists under the same key.